Opening either itinerary map screen without a place, or with a place that fails to read, and then pressing confirm crashes instead of returning. Confirm should still finish the screen with an OK result that simply carries no place, so the caller gets an answer rather than a crash.

In the Google map activity, `loadIntentExtras` wraps the parcel read in a try/catch, so `locationInfo` can end up null: the labels keep their layout text and no marker is placed. `setupConfirmButton` then does `locationInfo as Parcelable`. In Kotlin, casting null to a non-null type throws, so the confirm click fails whenever there is no place. The Baidu map activity has the same cast in its confirm handler. There, `locationInfo` comes from the intent or from the latest reverse-geocode, so it can also be null when there is neither.

I could disable the button, skip the extra, or return RESULT_CANCELED. But the confirm flow already expects RESULT_OK, and passing null to `putExtra` means `getParcelableExtra` on the other side returns null. So casting to `Parcelable?` is the smallest fix and keeps the result shape unchanged. I still need to check that the callers tolerate a null `locationKey2`. I will update the comments in both activities to say confirm returns no place. The test should open each map screen without an extra, click `locationConfirmBtn`, and assert that the result's `locationKey2` is null.